The custom BottomSheetBehavior uses cryptic field and method names such as m(), m(int), W, V and l_9, so callers that toggle or expand the purchase bottom sheet are hard to read. Give it descriptive names and update the callers to match, with behaviour unchanged.

Right now the toggle listener's onClick reads the sheet's state through m() and, unless it is 3 (expanded), sets it to 3 with m(3). Otherwise it collapses the sheet with m(4). The overloaded getter and setter share one opaque name, so the intent only shows through the magic numbers. The behaviour class is being renamed to getState()/setState(int), with fields like currentState, hideable and viewRef, plus from() and setBottomSheetCallback(). Every caller has to follow, or it won't compile.

I am only renaming here and keeping the raw ints 3 and 4 as they are. Adding named constants would be a separate step. The setState early return when the state equals currentState stays, so clicks behave exactly as before. The kind-select listener also needs m(3) changed to setState(3). Any other users of l_9 or l probably need updating too, and I still need to check for them. A test should confirm that a click expands a collapsed sheet and collapses an expanded one.